Comments in DrawableBytesTranscoder and the related transcoders call the Resource objects passed in and out of transcode "fetchers". That misleads readers, because fetchers are a different concept. The comments should say "resource" so they match the types the code actually uses.

In DrawableBytesTranscoder, the BitmapDrawable branch wraps the drawable's Bitmap with BitmapResource.obtain and the pool, then hands it to bitmapTranscoder. The comment there says a new "fetcher" is built and the outer drawable "fetcher" is not passed on. The raw-type helper's Javadoc also says the same "fetcher" object is returned. Every object these comments describe is a Resource, so the wording points readers to the wrong abstraction. This is a wording fix only: I replace "fetcher" with "resource" and leave behaviour and signatures alone.

The same slip appears in sibling transcoders. In BitmapDrawableTranscoder, the bitmap handed to LazyBitmapDrawableResource is called a fetcher. In BitmapBytesTranscoder, the recycle warning about callers not reusing the input calls it a fetcher. In GifDrawableBytesTranscoder, the note that the input is not recycled does the same. I fix all of them together so the terminology stays consistent. Nothing executable changes, so no test is needed. A grep for any remaining "fetcher" wording in transcoder comments is still worth doing.